The code-type chooser screen is written against names that do not match the support library or our own helper classes. The base class, the toolbar and action-bar calls, the launches of the next screen, and the calls to the code-type provider all use short, unclear identifiers. The screen should use the real AppCompat API and the methods that the generated launchers and the provider actually offer. Its behaviour must stay the same: an up arrow, the provider being told about the choice before navigating, QR going to the QR chooser, and other types opening the editor with text content.

Today SelectCodeTypeActivity extends android.support.v7.a.ac. It calls a(toolbar), then f().b(true) and f().a(true) behind a null check on f(). It launches the next screen with intent(this)…a(0), and asks codeTypeProvider for select(...) and getCodeTypes(). What these single-letter names refer to is unclear. The sibling activities (SelectQRCodeTypeActivity, CodePagesBaseActivity, CodeEditActivity) follow the same pattern and are being moved to AppCompatActivity together. Keeping this screen on the old names would leave it out of step with them and with the launchers they call.

The mapping follows from how the sibling screens are being rewritten. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. f() becomes getSupportActionBar, and b(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The launches become SelectQRCodeTypeActivity_.createIntent(this).startForResult(0) and CodeEditActivity_.intentBuilder(this)…startForResult(0). The two generated classes use different factory names, so I follow each one rather than making them uniform. On the provider I call recordUse instead of select and sortedCodeTypes instead of getCodeTypes. That name suggests the list is probably ordered, maybe by use, so I still need to check the provider to confirm the ordering is what the chooser should show. I am not adding wrapper methods that keep the short names alive, because that would just hide the same unclear API.

Some details have to stay as they are. The null guard on the action bar stays. recordUse must still run before startForResult, as the existing comment requires. Request code 0 and the slide transition after the launch stay. The editor still gets ContentType.TEXT for non-QR types.

A test should check these things. Picking a row records use for exactly that type before navigation. QR goes to the QR chooser and every other type opens the editor with TEXT, both with request code 0. The list order matches sortedCodeTypes.